Spot cleaning, where the user picks a point on the map and starts a clean, has no test covering the command that gets sent to the robot. A test is wanted that pins the exact bytes written to dp 15 for a tapped map cell. A wrong point would send the robot to the wrong place without anyone noticing.

The device screen tests already cover whole-house cleaning and room picking. The room-picking helper, pickRoom, builds its own touch point from the cell and dispatches down and up events in a loop until the room appears among the checked zones. Spot cleaning also needs a tap on a cell, but only once and with no condition to retry on. So I'll pull the tap into its own support helper, tapCell, and have pickRoom call it inside its loop. That keeps the coordinate maths in one place and saves copying the event code.

The test opens the R5 main screen and pushes the two-room map. It chooses the appoint-clean mode, taps cell (4, 3), presses clean, and checks the hex string in dp 15. Here is my understanding of what the string holds. It starts with the aa 00 header, then a length of 5 and command 0x16. Next come x 40 and y 70 as 16-bit values, which with the map's origin row of 10 is probably cell times ten. The checksum 84 comes last. Asserting the whole frame pins the command code, the coordinate conversion and the checksum all at once.